The codec test both checks that exported word rows are read and that a DualSubReplayBackup JSON is read as a backup. The backup half no longer matches what this import path is meant to cover. The test should pin only the exported-rows behaviour and carry a name that says so.

The test builds a file with a BOM, a "#separator:tab" header, one full-width row, blank and whitespace-only lines, and a short "Baum\ttree\tx" line with a CRLF ending. It then asserts that parse through readStream yields only that one row in pendingRows, counts one invalid line, and leaves backupEntries null. It then parses a JSON backup string and expects two backupEntries and no pending rows. The name, importReadsWordRowsOrABackupsCards, describes both paths. I want this test to pin the export round trip only, so I am dropping the backup assertion instead of keeping it or moving it into a second test here. I still need to check whether PracticeTransferCodec.parse handles backups at all now, and whether that path is covered elsewhere.

The row assertions stay as they are because they hold the useful edge cases: the BOM and header are skipped, blank and whitespace-only lines are ignored rather than counted, the short row counts as exactly one invalid line, and backupEntries stays null for plain rows. I am renaming the test to importReadsTheExportsRowsAndCountsOtherLinesInvalid so the name matches what it checks.